The flow server test that posts to /HTT/FlowInHtt and expects the RECEAIFBF001 refusal gives different results depending on the machine it runs on. If the sample data names a backup server, EAISVR02, that happens to run locally, the refusal may not occur. The test should reliably exercise the no-failover case.

The test first asserts that the tester left FLOW_OUT_TST down. It then posts "FLOWFOVR0112345678" plus "00100000" and expects the [errCd]RECEAIFBF001[/errCd] refusal, with nothing reaching the peer for FLOWFOVR01. That only holds if the current instance has no failover server configured. The sample row in TSEAISY02 for this instance probably names EAISVR02 as backup in FLOVRSEVRNAME, and where that server exists locally the flow may fail over instead of being refused. So the test depends on the environment it runs in.

I make the precondition explicit inside the test. I set FLOVRSEVRNAME to NULL for the row whose EAISEVRINSTNCNAME is inst, using ServerHarness.execute with db. Then I call EAIServerManager.reloadEAIServer(inst) so the cached server data picks up the change before the post. Editing the shared sample data would affect other tests, so I keep the change local. It is still worth checking whether later tests in this class rely on that backup and need it restored. The assertions themselves stay the same.